In AdvancedAdManager, several pieces of internal bookkeeping (load, pending, record and request tokens, plus the ad record) are public mutable properties, so any caller can overwrite them and put the manager's state out of sync. They should be encapsulated so that only the manager changes them, leaving the fields other code really relies on reachable.

AdvancedAdManager is an object that keeps a set of Long counters and AdDisplay slots, all declared as public vars: loadToken, pendingToken, recordToken, requestToken, integrityToken, preloadToken, along with currentAd, pendingAd, adRecord and timeoutRunnable. Since the tokens are probably used to tell stale callbacks from current ones, letting outside code assign them weakens that check and makes the flow hard to follow. I plan to make loadToken, pendingToken, recordToken, requestToken and adRecord private, because their use is likely internal. currentAd, pendingAd, timeoutRunnable, integrityToken and preloadToken stay public for now, since other code may still read or write them, and I would rather narrow those one at a time after checking their callers.

Only this file changes, so any outside reference to the fields I'm making private still needs a look. Each one has to be moved behind a method on the manager or removed, or the build breaks. Because only visibility changes, nothing should behave differently at runtime. A compile of the whole project is the main check. A test should show that a load callback carrying an old token is still ignored once a newer load has started.